In the postal code search panel, the second-level letter index (the three-character prefixes under a chosen letter) also draws on rows whose NumRegisto is not above zero. The list and the first-letter index leave those rows out. So a user can pick a prefix that finds nothing in the list. The index should offer only prefixes from rows the list can show.

In this class, m_SQL_ShowLista and m_SQL_ShowAZ both begin their WHERE clause with NumRegisto>0. m_SQL_ShowAAZZ does not; it filters only on Upper(descricao) like ?. The drill-down index therefore counts rows that the other two queries treat as not real, probably placeholder or deleted rows. That can yield prefixes with no matching entries in the list.

The fix is to add NumRegisto>0 ahead of the LIKE condition in m_SQL_ShowAAZZ. The single ? stays the only placeholder, and the callers rely on it being bound first, so the argument order does not change. Other search panels have the same flaw, so I'll give them the same condition. Where a table is joined, as in Clientes, Fornece and Produtos, I'll qualify the column. A test should seed a TabPostal row with NumRegisto<=0 whose description starts with a unique prefix and check that ShowAAZZ no longer returns that prefix.